Several screens in the profile area repeat the same handling for JSON replies from the account server: close the loading dialog, parse the body, act only on status 200, otherwise toast the server's message, log parse errors, and toast a generic network error on failure. The bind-account screen's loading of bind info is one of these copies. Each copy can drift from the others, and the real work per call is lost in boilerplate. I want the bind-info request to share one handling path with the other profile requests, with no change in what the user sees.

Right now loadBindInfo in NeBindAccountActivity shows mLoadingDialog and posts "{}" to "/user/bindInfo" with an anonymous HttpCallback. On success it dismisses the dialog and parses the JSON. When status is 200 it builds three BindAccountBean rows from data's phone, email and wechat fields, in that order, and hands them to mAdapter. Any other status toasts body's "message", and a JSONException is logged with a "bindInfo: " prefix. On network failure it dismisses the dialog and toasts "toastmsg_network_error". NePersonalInfoActivity carries the same code for the avatar list and for setAvatar, which differ only in what they do on a 200 reply.

I am pulling that shared part into one callback, StatusReply, nested in NePersonalInfoActivity. Its constructor takes the Activity, the LoadingDialog and a tag for the log line, and callers override only onOk(JSONObject body), which may throw JSONException. The tag keeps the log prefixes ("bindInfo", "avatars", "setAvatar") the way they are now. I am nesting it in NePersonalInfoActivity, not in the shared HttpCallback tool or in BaseActivity, because every user sits in the same profile package. That lets onOk stay package-private and keeps the toast-and-dialog policy out of the generic HTTP layer, which other callers may want to handle differently. It is passed the Activity explicitly, not tied to one subclass, so NeBindAccountActivity can use it as well.

Edge cases: the dialog has to be dismissed on every path, including a parse error inside onOk, such as a missing "data" object. getJSONObject throws there, and that should still end in a log line and no crash. A non-200 status must still toast the server message and never call onOk. In this file the anonymous HttpCallback, the status check and the LogHelper call go away, so the HttpCallback and LogHelper imports are no longer needed. JSONException is still used in the onOk signature. Whether ToastUtils and ResourceUtils are still used elsewhere in the file needs a look before I touch those imports. NePersonalInfoActivity needs the android.app.Activity import.

A test should pin down four things. A 200 reply fills the adapter with exactly the phone, email and WeChat rows in that order. A non-200 reply toasts the "message" text and leaves the list alone. A network failure toasts the network-error string. The loading dialog is dismissed in all three cases, and also when "data" is missing.